Each instrumented test class that builds server data has its own way of making unique codes and calling the backend directly. Some use uniq and servidor, and the checklist tests use cod and http. This duplication drifts over time. The wanted outcome is one shared way, reached through Sessao, that every test uses. Behaviour and assertions should stay the same.

Right now CentroTest calls bare uniq(...) and servidor(...) to make codes like the department, sector and centre ones, and to seed records through endpoints such as /cadastrar_departamento and /cadastrar_centro. Because the calls are bare, they are probably per-class helpers or static imports. ListaChecklistActivityTest does the same job under the names cod and http. Sessao already holds admin(), so it is the natural home for one unique-code generator and one raw server call. I'll add Sessao.unico and Sessao.servidor there and point every test at them, rather than pick one class's helpers and import them everywhere.

servidor must keep returning the parsed JSON, because callers read getInt("id") and getInt("status") from it. unico must still give codes that don't collide across runs, since paging checks create 12 rows (11 in the checklist test) and then filter by a prefix. After this, the old per-class helpers are probably dead and should be removed. The tests themselves are the check: the same assertions have to pass unchanged.